This file, and several others that call the same libraries, invoke logging and date-formatting methods by short names that are not the libraries' documented public API. Examples are `Timber.b(...)`, `Timber.c(ex, ...)` and `DateTimeFormat.b(pattern).f(date)`. The code is hard to read and probably does not build against the published libraries. It should use the libraries' standard public methods while behaving exactly as before. Diagnostic traces stay at debug level, caught exceptions are logged at error level, and watermark file names keep the same timestamp pattern.

The file logs through calls like `Timber.b("...%s", arg)` and `Timber.c(ex, "...")`. The watermark name is built with `DateTimeFormat.b("yyyyMMdd_HHmmss_SSS").f(new DateTime())`. It is unclear what these single-letter methods mean as written. They also do not match the methods Timber and Joda-Time document, so anyone reading or building against the real libraries is stuck. I want each call to use the named public method that does the same job.

To choose the targets, I look at how each call is used. Every `Timber.b` call takes a format string and optional arguments, and it reports progress or a failure path just before an exception or early return. That is debug logging, so `Timber.d` fits. Every `Timber.c` call passes a throwable first and sits in a catch block: `copyUriToFile`, `copyFileToFile`, `copyStream`, the bitmap save, and the two `getRssChannelToFile` catches. That is error logging with an exception attached, so `Timber.e(Throwable, String)` fits. I am deliberately not re-leveling anything while I do this. "Error creating temporary file" and "Directory not created" could arguably be warnings or errors, but this is a naming cleanup, and changing severity would alter what shows up in logs. The message text stays byte-for-byte, including the misspelled "upditing" and the odd spacing in `Timber.c( e, ...)`. That keeps log searches and any log-based tests stable.

For the date, `DateTimeFormat.b(pattern)` is clearly the factory that turns a pattern into a formatter, which is `forPattern`. The `.f(DateTime)` call on the result renders the date, which is `print`. I could switch to `SimpleDateFormat` or java.time here, but the rest of the code already passes `DateTime` values around. The same pattern string is used for logo names elsewhere, and a different formatter risks subtle differences in the millisecond or timezone output. Staying on Joda with the identical pattern keeps `createWatermarkFileName` producing `Watermark_<timestamp>.<ext>` exactly as before.

Edge cases are few, because nothing here changes control flow. The catch blocks still return `null` or `false` after logging. The `finally` block in the second `copyUriToFile` method still swallows the `IOException` from closing streams after logging it. The directory helpers still throw `RuntimeException("Could not create file")` when `mkdirs` fails. I have to make sure every argument list carries over unchanged. That includes the two-argument `photoFile` trace and the `contentValues.toString()` argument. A dropped `%s` argument would not fail the build but would garble output.

The same pattern appears elsewhere, so this is not a one-file job. The crop screen uses the short Timber names and also `cropImageView.l(270)`, which should become `rotateImage(270)`. The logo operations use `DateTimeFormat.b` and `Observable.a`, which should become `forPattern` and `Observable.create`. The main activity uses short fragment-transaction and drawer calls, which should become `beginTransaction`, `replace`, `commit`, `isDrawerOpen` and `closeDrawer`. All of these need converting together, or the project will not build consistently. Further call sites probably exist and still need a search.

For tests, the most valuable check is that a generated watermark name matches `Watermark_` followed by an eight-digit date, an underscore, a six-digit time, an underscore, three milliseconds digits, then a dot and the extension. The logo name builders should get the same check. A planted test Timber tree could also assert that the catch paths log at error priority with the throwable attached, and that the progress traces log at debug priority. A clean build against the published library versions is the baseline check.